In ProductSpecificationVoService, the parameter names and Javadoc of findConvertRate and transformationUnitRate suggest a product code and a unit name. Callers and implementations probably work with specification codes and unit codes. The signatures should say what is really expected, so callers stop passing the wrong identifiers.

The interface declares findConvertRate(String productCode, String unitName) and transformationUnitRate(String productCode, String fromUnitCode, String toUnitCode). The Javadoc repeats those names. The sibling method on specification code lists suggests that conversion rates are probably kept per product specification. The other parameters are already called fromUnitCode and toUnitCode. So the lookup key is most likely a specification code and a unit code, not a product code and a unit name. The misleading names are the risk here: a caller could pass a product code or a display name and get no rate back.

I'm only renaming parameters and the matching @param tags. Types and the order of arguments stay the same. In Java this is source- and binary-compatible, and no caller breaks. Implementing classes can keep their own parameter names, but they should probably be brought in line. I also need to check that each implementation really queries by specification code and unit code. If one doesn't, this rename doesn't fix it. There's no behavior to test; an existing test of the implementations, if there is one, should use a specification code and a unit code.